Toggling the loading footer on a recycler list reports the wrong row position to the RecyclerView: the footer is announced or removed one slot past where it actually sits. This can break animations or trigger inconsistency errors. Showing and hiding the footer should report its real position.

In setLoading, the code flips itemAdapter.hasFooter before it notifies. It then computes the position from getItemCount(). Since the flag has already changed, getItemCount() probably includes the footer when showing it, so the insert is reported one slot past the footer. When hiding, getItemCount() no longer counts the footer, so getItemCount() + 1 points two past the last data row. The doc comment describes positions as if the notify ran before the flag changed, which is not the case. The footer always sits right after the data rows, so its index is itemAdapter.getDataCount() in both directions, whatever the flag says.

I prefer anchoring on getDataCount() over reordering the flag assignment around the notify calls. It does not depend on ordering, and the insert and remove paths stay symmetric. I need to check that getDataCount() really excludes the footer and any header. With zero data rows, the footer lands at index 0. The comment also needs rewriting. A test should toggle loading on and off with N items and assert an insert and a removal at N, including for N = 0.